The SLE4442 main storage area holds 256 bytes, but reads and writes through sle4442_read_mainStorageArea and sle4442_write_mainStorageArea are refused for any start address from 128 to 255. The upper half of the card can't be reached. Callers should be able to pass any address 0–255 as a byte. A request must still be refused when it would run past the end of the area.

Both methods take the address as a Java byte, which is signed. Today the check `byteAddr < 0 || byteAddr > 255` rejects 0x80–0xFF because they arrive as negative values. The `> 255` half can never be true. The later bound `byteAddr + nLen > 256` also uses the signed value, so it would be wrong even if those addresses got through. I'll read the address as unsigned with `byteAddr & 0xFF` in both the parameter check and the end-of-area check. I'm keeping the signature as a byte rather than widening it to int because tests and callers already pass `(byte) 0xC8`-style values. The masked `> 255` test is now trivially false, but I'll leave it so the parameter checks read the same. The length check of 1–256 stays as it is. The 3-byte request header is built from the address further down, and I should check it still sends the right byte, which it probably does since it's a byte cast.

A test should write two bytes at 0xC8 and read three back from that address, expecting the written bytes followed by the unchanged next byte. It should also confirm that both read and write of 8 bytes at 0xFC return SLE_FAIL_PARAMETER, because that ends past 256.